The foreign-institute account calls force the caller to supply values that are often absent. Today, fetching the account list requires the second and third login names, the first login name, the PIN and the TAN medium name as non-null strings. Fetching available accounts likewise requires the TAN medium name and the second and third login names. Many banks use a single login name, and a TAN medium is not always selected. Callers therefore have to invent placeholder values, and those get sent as empty query parameters. Absent values should be left out of the request instead, so the server sees only what the user actually provided.

Right now `getAccounts` in `ForeignInstituteService` declares every query parameter as a non-null `String`. Retrofit therefore always emits `foreignInstituteLoginName1..3`, `foreignInstitutePin` and `tanMediumName`, and the doc comment says exactly that. `getAvailableAccounts` already treats a null `tanMethodId` as omitted, but `tanMediumName` and login names two and three are non-null and always sent. The repository has nullable data to pass along (TAN medium names, optional login names), and probably ends up coercing nulls to strings somewhere.

I'm making those parameters `String?` so Retrofit drops a null `@Query` rather than sending it. An empty string still goes out as an empty value, which is the distinction the doc comment needs to keep. In `getAccounts` only `foreignInstituteObvId` stays mandatory; the PIN there can be null because the repository only encrypts it when one is given. In `getAvailableAccounts` I keep `foreignInstituteBankCode`, `foreignInstituteLoginName1` and `foreignInstitutePin` non-null, since that flow always encrypts a PIN and needs a primary login. I'm not defaulting the new nullable parameters to null the way `GiroTurnoverService` does. Leaving them without defaults keeps callers explicit about each value.

The repository call sites need to line up. `ForeignInstituteRepositoryImpl` is currently passing `currentTanMediumName`, which doesn't match the service's `tanMediumName`, so I'm renaming it at both call sites. I'll check whether `getAvailableAccounts` still gets a non-null PIN and login name one from its query data. The giro turnover service gets the same treatment for `tanMediumName` and the booking dates. A test against a mock server should assert that null parameters are absent from the request URL, that empty strings appear as empty values, and that `foreignInstituteObvId` is always present.